The distance code in SMDNameIndexBuilder tells points and polygons apart by comparing a shape's first part type against the bare literals 1 and 3. A comment is the only thing explaining what those numbers mean. The same kind of literal appears elsewhere in the feature code, for example in ShapeSplitter's test for type 5. This is hard to read and easy to get wrong, and it will break quietly if the type numbering ever changes. The type checks should refer to the shared geometry type definitions, and the distance results should stay exactly as they are today.

Right now distance(DoubleGeometryShape, DoubleGeometryShape) and distance(x, y, shape) branch on types[0]. The value 1 sends a shape to the point path, which computes a sphere distance scaled by 6.371009E06, or for two shapes, the point-to-shape distance. The value 3 sends it to the area path, which is an intersection test, or a bounding box reject followed by the polygon test. Empty shapes fall through to Double.MAX_VALUE. The only link between 1, 3 and their meanings is the comment "geometry type 1 is a point, type 3 a polygon". Nothing in the compiler ties these numbers to DoubleGeometry's own type encoding.

I'll import DoubleGeometry and compare against DoubleGeometry.TYPE_POINT and DoubleGeometry.TYPE_AREA. Once the names carry the meaning, the stale comment can go. I'm not introducing local constants or an enum in this class. That would create a second source of truth that could drift from the geometry code, and the goal is one definition. ShapeSplitter gets the same treatment, with DoubleGeometry.TYPE_COORD replacing its literal 5. Before relying on this, I need to confirm that TYPE_POINT and TYPE_AREA really are 1 and 3. Otherwise the change would alter behaviour instead of only renaming.

The control flow stays the same. The size == 0 guard still comes first, only the first part's type is checked, and the ordering of the point and area branches is kept. A test should pin down the current results for each case. Those cases are point-to-point spherical distance, a point inside and outside a polygon, intersecting and disjoint polygons, and an empty shape on either side returning Double.MAX_VALUE. Those values should be identical before and after the change. Other raw type comparisons probably remain elsewhere in the project and are worth a search.